The classic test-flow tests pin down too little, and in places the wrong thing. Today they do not check that report submission without a chosen option is refused with a message, or that a question page can switch to Hindi. The scholarship demo's end is untested. The adaptive test's next step and full submission go unchecked. The mock test never confirms it fetches the paper the server names. The custom-test builder still assumes a difficulty step. The suite should follow these screens as they behave now, so that regressions in them show up.

The suite drives real screens against the stub server. Its call helper waits for a request, then sleeps once for 200 ms and awaits once before returning. That single pause is often too short for a reply to reach the views, especially when a screen chains several requests. I will replace it with fifteen short rounds of sleeping 40 ms and awaiting. That lets follow-up work settle without one long blind wait. The row helper also measures and lays out a RecyclerView without first idling the main looper or scrolling to the position. A freshly bound adapter, or a row far down the list, can come back missing. Idling and then scrollToPosition before layout should make it dependable.

For the report test, I want the empty submit to prove something. Right now the first btn_submit click asserts nothing; only its comment says that nothing is sent. I will also check that the latest toast reads "Kindly select any option". The same paper, 1502, carries English and Hindi. After the report, I can click change_lang on the first page and expect the web0 WebView to load data containing "(Hindi) Velocity". That depends on a starting language, so I set PPUConstants.LANGUAGE_ID_VALUE to "1" first. The test name should then say both things.

The scholarship demo gets its own test. I fetch the eyse_test questions and open TakeTestActivity. Then I answer, go to the next question, end the test, and tap txt_start_test on the closing dialog. At that point the real test's take_test_detail request must follow. Walking server.calls from mark onward, neither eyes_submit_question nor submit_jee_test may appear. A demo should save and submit nothing.

In the adaptive test, two checks are missing. First, after 9002 is answered, next_button should send an /irt request whose current_question is 9002. Second, ending the test now shows a thank-you dialog, and its txt_ok has to be tapped before submit_jee_test goes out. The submission should still score 8 obtained marks. It should also carry four entries in question_answer, because questions never reached go along unanswered. For the mock test, I don't want to hard-code the paper id that the instructions reply names. A small helper can repost the captured instructions request and read mock_test_paper.paper_id from the reply. Then I assert that mock_test_detail asks for that same id, and that the instructions call carries paper_service_id 2001.

The custom-test screens have moved on. The dashboard screen now also requests subject_chapter_list, so I wait for it, and I idle the looper after create_test_button before counting subjects. On the second activity, the wait becomes subject_chapter_list in place of the dashboard data. In the builder, a subject is chosen through lin_subject_layout rather than lnr_check_sub. The first chapter row is the "All" entry, and the difficulty step is gone. So get_test_data should carry difficulty_master_id "1,2,4,16" instead of "1". The physics rack_info should have two child racks.

After building, the next started activity should be the instruction screen. I keep its class name, "com.torvirix.InstructionActivity", in a constant, since it is compared by string; why it has that form is unclear. For the generated attempt, I walk the attempts from 5001 upward to the last one and expect four questions: 9001, 9002, 9003 and 9006 from Kinematics and Laws of Motion. The attempt ids rising from 5001 with no gaps is an assumption about the stub data that still needs a look.